On the home screen the title bar starts fully transparent and only fades in as the header scrolls away. At rest its buttons, such as 任务, cannot be seen or reliably used. The head should stay visible and tappable at all times, drawn over the header's top space.

Today `bindHead` calls `setExtraHeight(headHeight)`, which keeps `headHeight` of the header under the head once scrolled out. It also sets the head's alpha to 0 and installs a scroll listener that fades it from `currentY / maxY`, or forces 1 when `maxY <= 0`. At rest the head is invisible but still laid out over the header. A user sees nothing at the 任务 spot, and a tap there probably lands on an invisible view. I could gate clickability on the alpha or toggle visibility instead, but the head is meant to be usable at rest. The simplest fix is to stop touching alpha and keep only `setExtraHeight`. The layout then relies on the header reserving top space under the head, and the class comment should say that.

Dropping the listener means `bindHead` no longer sets any scroll listener. Whether anything else expected that callback still needs a look. A test should tap the centre of `renwu_view` at rest, once the ad is closed, and expect `CreditTaskActivity` to open.